FidVerifier's continuation contract is named only `Continuation`, which reads like the Kotlin coroutine type and says nothing about tasks. It also calls a helper whose name is vaguer than its job. Both should read clearly, so the task-continuation callbacks are easy to find and follow.

FidVerifier implements a one-method contract, `then(PendingTask)`, and chooses its behaviour by mode. Mode 0 checks the task result against fid. Mode 1 pairs the result with fid, and on failure returns a failed task built with `Tasks.forException` from the task's exception, taken through `CameraLocationHandler.getTaskException`. The interface name `Continuation` is ambiguous next to coroutine code. I am giving the contract a descriptive name that says it continues a pending task. Its signature stays `Object then(PendingTask) throws Exception`, so FidVerifier's narrower `throws ExecutionException` still compiles. I also rename the helper to `exceptionOf` so the call reads as what it does.

Keeping the old interface as an alias would leave two names for one idea, so a straight rename is cleaner. Every other implementer has to move to the new name at the same time: the messaging and rpc continuations such as cd1, mq3 and ad1. The same goes for every caller of the renamed helper and every `@Override` comment that names the interface. A test should check that mode 1 still yields a failed task carrying the same exception on failure, and a `(result, fid)` pair on success.